Right now there is no simple way to create a TimestampsBinding, or most of the app's other binding classes, directly from a LayoutInflater. Callers have to handle the layout resource and the binding themselves. Each binding should have a static inflate entry point taking an inflater, an optional parent and an attach flag, so it can be set up in one call. This matches how generated bindings are usually used.

Today TimestampsBinding only holds its views and handles rebinding. Nothing inflates R.layout.timestamps and returns the typed binding, so every caller has to do that wiring itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the timestamps layout and a null component. Using the shared inflateInternal keeps it consistent with the same method I'm adding across the other bindings. I'd rather not write a custom inflation path for each class. The blank spot left at the end of the class is where the method goes. The file also needs imports for LayoutInflater, ViewGroup and ViewDataBinding.

Because attachToRoot may be false, the layout can be inflated against a parent without being attached to it. The return type relies on inflateInternal's generic result being TimestampsBinding. That needs checking, since the class extends TimestampsBaseBinding and the layout has to map to this concrete class. A test should inflate with a parent and attachToRoot both true and false. It should confirm the returned binding's root is the timestamps layout and that it is attached only when asked.